There is no test today covering the path where a staff member reopens an unpaid order that has already been sent to the kitchen and voids one of its items. I want a regression test for this. It should check that reopening the order loads its saved items into the cart, and that a long press on a sent item followed by confirmation marks that item as deleted with the chosen reason. It should also check that the order's stored total drops to match. This flow changes money and kitchen records, so it needs to stay correct.

The ordering tests in this class already exercise the menu screen. The nearby one checks that a discounted cart line shows 90 and that tv_total_price reads "$90". I can't find one that starts from an order already persisted in Room and marked as sent. Sent items are the case where deleting isn't a plain removal. The item should stay in storage flagged IsDel "Y" with a DelReason, and the parent order's SPrice should be recomputed. So the test has to begin by seeding the database and not by tapping items into the cart.

For seeding, I build an Orders.DataBean. Its order number follows the "M01" + date + sequence shape, it is open and not deleted, IsSend is "Y", service type is "T", and SPrice is 260. It gets two OrdersItem rows: beef noodles at 180 × 1 and tea at 40 × 2, both sent and printed. I write them through SendOrderDialog.LocalCacheManager's insertOrder and insertOrderItem and wait on the callbacks, since those writes are asynchronous. Then I set Constant.order_id so that MenuActivity treats this as a reopened order. That global is probably how the menu decides to load an existing order, but I still need to confirm it.

For driving the UI, the cart's RecyclerView (car_list) fills asynchronously. I poll with idle() until the adapter reports at least two items, under a 10-second deadline. Robolectric won't lay out the list by itself, so I measure and lay out at 600×600 before long-pressing the first child. The long press should open the dialog tagged "missiles". Its btn_ok may start disabled until a reason is picked or loaded, so I poll its enabled state against the same deadline and then click it. I'm relying on the dialog defaulting to the first entry of Constant.deleteReasonSet. The assertion compares against deleteReasonSet.iterator().next() instead of a literal, so the test doesn't hardcode reason text.

For verification, I read back through UnpaidOrder.LocalCacheManager's getOrdersItem. The update is asynchronous too, so I re-query in a loop until some item has IsDel "Y" or the deadline passes. Then I pick the beef item by name instead of by position, because the read order may not follow insertion. I assert its flag and reason. Last, I load open orders for today with getOrder("N", today's date) and assert SPrice is 80. That is the 260 total minus the 180 beef line, and it confirms the voided item no longer counts toward the order's total.

A few edge cases shape the test. The first is ordering: it assumes the long-pressed first cart row is the beef noodles, which matches seq 1 if the adapter keeps OrderSeq order. The second is the shared deadline: one end time covers all three waits, so a slow load eats into later waits, but 10 seconds should be plenty. The third is the getOrder query taking only orders.get(0). That is fine only if this is the sole open order today, which depends on the test setup clearing the database between tests. That isolation is worth checking.

No production code needs to change for this. The test uses the existing callback helper, the menu() and idle() helpers, and the two cache managers. If a run exposes a mismatch, such as the total not being recomputed, that becomes a separate fix.